The public-account search request has some needless clutter. Its parse step stores the Gson result in a local variable only to return it on the next line. Its conversion loop uses vague names like g and temp. I want it to read like the other search requests, with behaviour left exactly as it is.

When the response is empty, SearchPublicAccountRequest's parse returns null. Otherwise it deserializes the response into a PublicAccountResult through Gson, assigns it to a local, and returns that local. transformToSearchInfo walks the Group list and builds one SearchInfo per group, with searchType 410 and the group attached. The variable names g and temp say nothing about what they hold. The robot, approval, app and knowledge-doc requests are getting the same tidy-up, so this class should match them.

I will return the Gson call directly and rename the loop variables to group and info. I am deliberately not touching the rest. The catch block that turns any parse failure into null stays. So do the non-empty list guard and the 410 value. A pure rename plus an inlined return cannot change what comes out. Tests should still pin down three things: an empty response gives null, a malformed response gives null, and each group maps to a SearchInfo with searchType 410 and the same group.